In the ask search screen, search results can end up wrong when requests overlap. A user can type a new keyword, or pull to load more, while an earlier request is still running. The older response may then land after the newer one and overwrite or mix into the list. A failed or null response leaves the progress bar and the refresh/load-more indicators spinning, and the page counter stays advanced past a page that never loaded. Results should always reflect the latest search, and a failed load should clear the loading state cleanly.

Right now loadData starts a thread that reads the field page only when it actually runs. It writes the response straight into the shared searchList_page and posts an empty message 2, and only when the result is non-null. An exception or a null result posts nothing. Handler case 2 then decides whether to clear searchList_all by checking page == 1, which is the page value at the moment the message is handled, not the one the request was sent with.

That causes two problems. The first is a race. Between loadData and the thread running, or between the response and the handler, page can change because of a new search that sets page = 1 or a load-more that does page++. A stale response can then be treated as page 1, or appended to a fresh search. The second is that on failure no message arrives at all. The progress bar stays visible, stopRefresh/stopLoadMore never get called, and a load-more that failed leaves page one ahead.

I'll capture reqPage and a sequence number in loadData on the UI thread, incrementing requestSeq there. The thread keeps its result in a local and always posts message 2 with obtainMessage(2, reqPage, seq, result). It does this even when the result is null. The handler drops any message whose arg2 isn't the current requestSeq. For a null obj it hides progress, stops refresh and load-more, and rolls page back only if arg1 > 1 and page still equals arg1, so a rollback never clobbers a newer page. Otherwise it assigns searchList_page from obj and branches on arg1 == 1 instead of page. I considered cancelling the older threads instead, but a sequence check is simpler and needs no thread handles. The comments near page = 1 and page++ need rewording, since the thread no longer reads page itself.

This same screen exists in another file with the same pattern, and it needs the identical fix and the same doc comment update. For tests: fire two searches where the first response is delayed until after the second, and check that only the second's items show. Make a load-more fail and check that the indicators stop and page returns to its previous value. A failed page-1 request should leave page at 1.